The dashboard test that checks each card opens the right screen builds a brand-new dashboard for every card it taps. That is wasteful and does not reflect real use, where one dashboard serves every tap. The test should exercise every card against a single dashboard instance.

In eachCardStartsItsScreen, the loop calls Screens.dashboard() on every pass and hands the result to Screens.tapCard. Each label is therefore checked against a freshly created Dashboard. That probably costs a full activity setup per card. It also means the test never confirms that one dashboard keeps handling taps correctly after earlier cards have been tapped. That second case is what a user actually does, so it is worth covering.

I plan to create the dashboard once, before the loop, and reuse that instance for every tapCard call. I am leaving the assertions alone: the expected class from the screens array and the "choice" extra, which is "interrupts" only for the Interrupts label and null otherwise. Whether tapCard returns the started intent reliably on repeated calls against the same activity still needs a look in Screens. If it only reports the first started activity, the loop would pass for the wrong reason.